The cinema schedule-by-location viewer has three problems. It can crash when a schedule response comes back after the viewer has been destroyed. Closing the embedded YouTube trailer leaves its view sitting in the top layout. The movie list does not refresh when a selected group has no movies, so stale entries stay on screen. All three should behave cleanly.

The success branch of the network callback already recreates `groups` when it is null, because `destroy()` may have cleared it before the response arrives. The comment says only groups, though, and `movieItems` is also cleared there. So a late response that goes on to fill movie items probably hits a null list. I'll guard `movieItems` the same way, creating an empty list of `CmRapPhimTaiDiaDiem.MovieItem`, and widen the comment to cover both fields. Null-checking every later use would scatter the fix, so I'm not doing that.

In `ViewHienThiYoutubeListener_close`, the field is nulled before `showShedule()` so nothing calls `actionClose` on a player that is already closing. The view itself is never detached, though. I'll keep a local reference to the player, null the field, remove that reference from `layoutTop`, and then show the schedule.

In the group-selection code, `notifyDataSetChanged` runs only when `g` and `g.list` are non-null. When the group is empty, the adapter never learns that the items changed. Probably the list is cleared just before that check, so calling notify unconditionally fixes it.

Tests should cover three things. A response arriving after `destroy()` must not throw. Closing the trailer must remove its view from `layoutTop`. Selecting an empty group must empty the list on screen.